The preference helper classes, and many other classes across the app, guard parameters and return values through calls on a class called `c_2` whose methods are named `a` and `c`. The names say nothing about what each call checks or what it throws, so the null-handling paths in `AppPreferences` are hard to read and hard to trust. I want each of these guards to use the standard Kotlin runtime null-check helpers, whose names say what they do. The same parameter and expression names should still appear in the failures, and behaviour for non-null inputs should stay unchanged.

`AppPreferences` wraps a private `SharedPreferences` that it gets from `context.getSharedPreferences(KEY_APP_PRE, 0)`. Every public entry point tests its arguments for null. In the failing branch it calls `c_2.a("key")` or a similar one-argument overload and then `throw null`. The constructor also passes the fetched preferences to the two-argument `c_2.a(preferences, "...")`. The instance accessor calls `c_2.c("INSTANCE")` when the singleton was never set. None of these names tells a reader whether the call throws or what kind of check it is. Two different jobs share the single name `a`.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guards become `checkParameterIsNotNull`, which now takes the null value along with its name. The two-argument form becomes `checkExpressionValueIsNotNull`. `c("INSTANCE")` becomes `throwUninitializedPropertyAccessException`. I could keep `c_2` and just rename its methods, but that keeps a private copy of helpers that the Kotlin runtime already ships under clear names. It also does nothing for the other files that use the same pattern. So I replace the import rather than wrap it. Every message string stays the same, including the quoted expression text such as "context.getSharedPreferences(KEY_APP_PRE, 0)".

I am keeping the trailing `throw null` after each guard. The new helper throws on a null argument, so the `throw null` after it is unreachable. The compiler still needs it, because these methods return values or must end control flow along those branches. Removing it would mean restructuring every method, and that goes beyond a rename. The exception type probably now comes from the Kotlin runtime instead of from `c_2`. Any caller that catches a specific type needs a look.

The same rewrite has to happen wherever `e.b.a.c_2` is imported. That includes `AvatarViewHolder`, `OkButtonWatcher`, `ThemePreferences`, `GalleryAdapter`, and more. It has to be done consistently so that no file is left on the old helper. Then I need to check that the Kotlin standard library is on the build classpath. After that I can see whether `c_2` has any remaining users, and only then consider deleting it.

A test should show that `new AppPreferences(null)` fails and names "context". `putString2` and `getString` should fail on a null second argument and name "value" and "defaultValue". Reading the singleton before initialising it should fail with a message naming "INSTANCE". The non-null paths through `putBoolean`, `putInt`, `getInt`, `getBoolean` and `getString` should still round-trip through `SharedPreferences` exactly as they do now.